The evenSize setting on TCMxSofo only affects the plain card-number path. The inverted path, which Sofo numbers actually go through, ignores it. The even-size option should be respected in both paths so Sofo cards are normalised consistently whichever way they are formatted.

TCMxSofo stores evenSize in setEvenSize, and the comment there says it is handed to TCMxStandard only in getFormatedCardNumber. In the method that builds the Sofo number, a fresh TCMxStandard is created and only setDebug is called on it. It then inverts the normalised number with getFormatedCardNumberInverted and cuts the first four characters. So that helper runs with its default even-size behaviour, whatever the caller configured. If padding to an even length happens before inversion, the characters that get cut can differ depending on the flag. That is probably why the two paths disagree.

The minimal fix is to call tcmx.setEvenSize(evenSize) right after setDebug. This matches how the plain path already forwards the setting. I also update the setEvenSize comment so it no longer says the setting applies to one path only.

A test should run the same odd-length raw number through the inverted path with evenSize true and with evenSize false. It should assert that the results differ as TCMxStandard's even-size handling dictates. It should also check that the "BAD" fallback still appears for invalid input. I should still check whether other TCMx classes that build their own TCMxStandard have the same gap.